Scrolling to the bottom of the conversation picker should fetch the next page of conversations and append it to the list. Right now the shared Java load-more dispatcher for this screen refers to names that don't exist on the activity, so load-more can't be wired up.

In SelectConversationActivity, loadConversations(reset) is private, and so is the replaceOnLoad flag that decides whether a loaded page replaces the list or is appended to it. The Java callback dispatcher's branch for this screen tries to clear isRefresh and call loadData(false). Neither name exists, and the real members can't be reached from Java while they are private. My plan is to make loadConversations public and to give replaceOnLoad @JvmField. That way the dispatcher can set replaceOnLoad = false and call loadConversations(false) directly, without going through Kotlin accessor names. A private setter plus a wrapper method would work too, but the other fragments the dispatchers touch (MyFollowFragment, GiftListFragment, FansListFragment) are getting the same @JvmField treatment, so I'll match them.

The guard still applies. Once finished is set, a non-reset call returns early and sends no request, and a reset call still goes through. A test should check that a load-more callback appends rather than replaces the list, and that it stops issuing requests after the end of the list has been reported.